In the congratulations screen, the local variable holding the day-streak counter's scale animation has a generic name, `animation`. That makes it hard to tell apart from the other animations nearby, such as the level-up one. Give it a name that says what it is for, without changing behaviour.

When `dayStreakTextView` is present, the code builds a `ScaleAnimation` centred on the view and gives it a `BounceInterpolator` and a 50 ms duration. It then sets the streak count as text, makes the view visible and starts the animation. The local is called `animation`. The level-up block that follows probably creates its own animations, and the bare name also sits close to the `Animation` class used for the pivot constants. So a reader has to check which object is meant. I want to rename it to `bounce`, which matches the interpolator comment.

This is a pure rename inside one block. The constructor arguments, interpolator, duration, text, visibility and the `startAnimation` call all stay as they are, so behaviour does not change. The variable's scale ends at its closing brace, so nothing else refers to it. No test is needed beyond the project still compiling.